After picking a new avatar in settings, an upload response that returns no image, or one that cannot be parsed, leaves the local preview in place with no message. The user should see the same upload-failure toast that other failures already show, so they know to retry.

In the upload callback in SettingsAct, I parse json.getString("Value") with StringUtils.parseStringArray and use only the first entry. If that entry is empty, the user already gets "头像上传失败，请检查网络或重新选择！". But if the array is null or has zero length, the code does nothing. If parsing or the JSON access throws, the catch block swallows the exception silently. Both paths leave the preview showing, save nothing, and give no feedback. The comment even states that no toast appears.

The fix is to show the same failure toast in an else branch of the avatars length check and in the catch. In the catch I also print the stack trace so the cause can be seen. I keep the existing message text so every failure reads the same. I also update the comment to say a failure toast appears. A test should feed a null array, an empty array, and malformed JSON, and check each time that the toast shows and userAvatar stays unchanged.